The remote-control fragments, RemoteControlFragment93 among them, extend a base class named `e_2` and override or call members named `G0`, `E()` and `x()`. It is unclear what these names refer to. They do not match the public AndroidX Fragment API, so these screens cannot be built or trusted to behave against the standard fragment library. The fragments should be written against the real AndroidX Fragment API. When a remote page is created, its layout should inflate, its buttons should work, IR detection should run, and the analytics counter should report as before. Behaviour should otherwise stay the same.

RemoteControlFragment93 extends `androidx.fragment.app.e_2` and does all its setup in an override called `G0(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.view_flipper`, gets a FirebaseAnalytics instance, loads the fade animations, reads whether the device has a consumer IR emitter and wires every button to `this`. For context it calls `E()`, and for the hosting activity it calls `x()`. The same `x()` appears in `initIrManager` for `getSystemService`, and in `onClick` for `getLocalClassName()` when the analytics event is logged. None of these names is part of the AndroidX Fragment surface. So either the class does not compile, or `G0` is never called as the view-creation callback, and the page would come up empty.

The right names can be worked out from how each member is used. `G0` has exactly the signature of `onCreateView`, and it returns the inflated root view. `E()` is passed to `FirebaseAnalytics.getInstance`, which takes a Context, and `getApplicationContext()` is called on it, so it stands for `getContext()`. `x()` has `getLocalClassName()` called on it, which only Activity provides, so it is `getActivity()`. The base class becomes `androidx.fragment.app.Fragment`, imported normally.

I could use `requireContext()` and `requireActivity()` so that a missing host fails with a clearer error. I am staying with `getContext()` and `getActivity()` because they match how the current calls are used: they return a value that is dereferenced immediately, with no null handling. Switching to the `require` variants would change the failure mode, and that is a separate decision. One edge case remains. `onClick` dereferences `getActivity()` for the analytics item id, so a click that reaches the analytics threshold after the fragment detaches would still throw, as it does today. The comment noting that `hasIrEmitter` is assigned before any IR button's listener is attached still holds, because the order inside `onCreateView` does not change.

This is not isolated to one file. RemoteFragment19, RemoteControlFragment110 and RemoteControlFragment34 use the same base class and the same `G0`, `E()` and `x()` calls. Some of them also override `X0()` and call `super.X0()`, which maps to `onDestroyView()`. All of these fragments have to move together, or the project stays half-converted. I will search the rest of the project for other fragments that still extend `e_2` or call these short accessors, and fix them the same way. If something else calls these fragments through the old names, it will need a look too.

A test should pin down several things. Launching RemoteControlFragment93 through a fragment scenario should produce a non-null root view containing the flipper button and the `viewflipper`. Tapping the flipper button should advance the page. `hasIrEmitter` should be set once the view exists. After enough clicks to reach the analytics threshold, the logged event should carry an item id built from the host activity's local class name plus "_RC". On a device without an emitter, a button click should go through the no-emitter path without touching `irManager`.